The comment above the empty-state visibility line in BuildTemplatesFragment explains raw numbers ("8 is View.GONE and 0 is View.VISIBLE"). The code already uses the named View.GONE and View.VISIBLE constants, so that note is noise and distracts readers. The comment should say only when the empty text shows.

In the observer, noDataText gets View.GONE when the data is non-null or the status is not SUCCESS, and View.VISIBLE otherwise. The comment above it first maps the integers 8 and 0 to GONE and VISIBLE. That would make sense if the call passed bare ints, but it passes the named constants. So the mapping says nothing the code does not already say, and it would go stale if anyone changed the expression. The second sentence is the useful part: the empty-state text shows only for SUCCESS with null data.

I'll fold the comment into one line that keeps that rule and drops the integer mapping. The expression itself stays as it is. Nothing changes at runtime, so no test is needed. The rule that the empty text is visible only for SUCCESS with null data still describes the behaviour.